The report screen tests do not cover reports whose tabs hold block pages, where each block has its own title, chart and filter. They also do not cover tabs that show a web page. In report_1_1 the "部门排行" tab shows a department ranking as horizontal bars, and the "说明" tab shows an explanatory page. I want a test that opens these tabs and checks three things: the ranking values load, picking a region in a block's own filter reloads that block with the region's figures, and the web tab loads the "销售报表说明" page.

ReportTest already opens reports through openReport and clicks between tabs. It waits on the main looper and reads chart values with first and values. What it checks so far is whole-report charts such as the BarChart of "各部门合同额". Nothing checks a tab that is built from blocks. Nothing checks a block's HorizontalBarChart, a block-level filter, or a tab that is a web view. That is the gap I am filling with a new test, blockPagesAndTheWebPageTab, on report_1_1.

The flow is this. I click "部门排行", wait until both block titles ("部门合同额排行" and "部门合同数") are visible, then wait for the horizontal bar chart to get data. The first dataset should be 2 and 2. Next I click "华东", which is a choice listed under the block's title. Only that block should reload, so I wait until its values become 1 and 1. Last, I click "说明" and wait for a WebView to appear. I load it and assert that the page text contains "销售报表说明". The expected numbers come from the test server's fixture data, so I still need to check that the fixture really returns these counts for all regions and for 华东.

For the web tab I want to reuse the existing H5Page helper rather than write a second WebView finder. It already finds the view under a root, follows the last loaded URL and returns the body. The problem is that it is package-private and lives in another package. So I am making the class public, along with its constructor, its view field and its methods. The report test can then import com.sp.appplatform.web.H5Page. Its view field is null until the tab has built its WebView, which is why the test waits on that before calling load.